The friend status fetcher calls friend-service methods whose names do not say which backend request they make, and they probably no longer match the service interface. It should page through the friend list and then check farm availability for those friends, under names that match their endpoints.

Right now the fetcher does two things. It sets `loading` and calls `loadFriends(this.page, …)` with a `CallbackAdapter` whose `onResult` receives a `List`. Later it joins the friend ids into one `StringBuffer`, drops the trailing separator with `deleteCharAt`, and passes that string to `loadFollowStatus` with `followStatusCallback`. The `FriendService` interface is being renamed to describe each endpoint. `fetchFriendList(int page, …)` is user/getfriendlist and returns one page of friends. `checkFarmAvailability(String userIds, …)` is user/isfarmavb, and it still takes the ids as a single String rather than a list. Both calls keep their argument shapes, so renaming the two call sites is enough. I am not adding alias methods, because the interface should have one name per request.

The second call's callback parameter is now typed `FriendStatusFetcher.FollowStatusCallback`. I need to confirm that `followStatusCallback` is declared with that type. Other callers of the renamed methods also need a look. I should also check whether an empty id list reaches `deleteCharAt` on a zero-length buffer. A test with a mocked `FriendService` should check two things. First, the current page number is passed to `fetchFriendList`. Second, `checkFarmAvailability` receives the comma-joined ids with no trailing separator.